Several callers only work when the injected dependency is one specific concrete class. Examples are remote config reads, tracking repositories, navigation and the feature manager. Any other implementation, such as a fake in a test or an alternate module, crashes with ClassCastException. Callers should rely only on the shared interfaces, so that any conforming implementation can be injected without failing at construction or call time.

In MapIndoorViewModel the constructor casts getMapIndoorIdUseCase to GetMapIndoorIdUseCaseImpl. It then casts that object's remoteConfig field to RemoteConfigUseCaseImpl before calling findByKey("map_indoor_id"). The second cast exists only to reach findByKey. The same pattern shows up elsewhere: remoteConfig is cast to RemoteConfigUseCaseImpl for findByKey, isEnabled or getObject, TrackingRepository is cast to TrackingRepositoryImpl for sendEvent or setFunnelStep, and featureManager is cast to FeatureManagerImpl. So the fix is to call these methods through the interface type and delete the now-unused Impl imports. This probably means the shared interfaces must declare those methods, if they don't already. Each interface needs checking.

I'm keeping the outer GetMapIndoorIdUseCaseImpl cast here. The remoteConfig field is reached through it, and removing it would mean changing what GetMapIndoorIdUseCase exposes, which is a larger change. The comment should then mention only that one cast. The structural equality policy on mapIndoorKey stays as it is. A test should build MapIndoorViewModel with a GetMapIndoorIdUseCaseImpl that wraps a non-Impl remote config fake returning a known value. It should check that construction succeeds and that mapIndoorKey holds that value.